On the records screen, filters do not hold. After I pick a custom date range in the calendar, loading more pages or searching by mobile falls back to a different range. After a search, scrolling for more or pulling down to refresh drops the mobile filter and mixes in other customers' records. I want the range and the search to stay in effect until I pick another tab or another calendar range.

In RecordActivity, onRefresh and onLoadMore call getRecord with an empty mobile, so a search lasts only for the first page. Pulling down, or scrolling to the end, brings back every customer's records. The preset tabs (seven days, three months, a year) move only startTime. The comment says endTime "keeps its last value", which assumes that value is always today. A calendar range breaks that assumption: picking seven days afterwards still ends on the calendar's end date. I want to keep the mobile of the last search in a field and pass it from refresh and load-more. Today and every preset tab, and probably the calendar confirm too, should clear it and set endTime to today. That is simpler than making each caller rebuild the filter. The search click needs a look, so that it stores the mobile it sends.

The test extends calendarPicksTheRange. It checks that load-more grows the list from 10 to 13 within the calendar range. A mobile search gives 8 items and 209.50. Load-more and pull-down keep 8 items and the same total. A later tab clears the search, and load-more then reaches 11.